The language-selection test in StartFlowTest checks selection, saving and the age gate, but not whether the Chinese and Japanese fonts (msyh.ttc and msgothic.ttc) are loaded. If either fails to load, those language names render wrong and the test still passes. It should catch that.

Today job3_flagAndApplySaveLanguageReloadBundleAndShowAgeGate reaches the LanguageSelectScreen. It taps the ninth button (index 8) and checks that selectedIndex becomes 8 and that GameSettings stores "DE". Nothing checks that the screen's chineseFont and japaneseFont fields were set. Those fonts come from msyh.ttc and msgothic.ttc. A missing asset or a failed load would probably leave the field null, and the test would not notice, even though the CJK labels would then not render. The same round of work adds similar checks elsewhere, such as the autosave label, the setup switches and menu music.

I am adding two assertNotNull checks right after toLanguageScreen(), before any tap. That way they test the screen as it first opens, not after a language change. Each message names its font file so a failure points straight at the asset. This needs one new static import. Nothing else in the test changes.